The profile screen, like several other activities and the home fragment, still casts every findViewById result to its widget type, such as (Toolbar), (TextView) and (ImageView). Those casts are redundant now that findViewById is generic. They add noise, trigger lint warnings and make the view setup harder to read. The wanted outcome is the same views bound the same way, with no explicit casts, and no change in behaviour.

In ProfileActivity, onCreate binds the toolbar and the act_name header. initView then binds imgEdit and seven TextViews: txtName, txtEmail, txtMobile, txtbankName, txtAcNumber, txtIFCECode and txtPanCode. Every one goes through a cast on findViewById. With the AndroidX base classes, findViewById is declared as a generic `<T extends View> T`, so the compiler infers the target type from the field or local being assigned, and the cast does nothing.

I'm dropping the casts and keeping everything else as it is, across the whole set of screens rather than just this one. That means PrivacyPolicyActivity, WebOfferActivity, ViralNewsFullDescription, MainActivity, HomeFragment, and BaseActivity's initToolbar. Where the result goes straight into setSupportActionBar, inference picks Toolbar from the parameter type. MainActivity then no longer needs its Toolbar import, so it goes. Files that still declare Toolbar fields keep their imports, which I should check. The `((TextView) findViewById(...)).setText` chains in BaseActivity and MainActivity must keep their casts, because a method call on the result gives inference no target type.

A wrong widget type would still throw ClassCastException at runtime, exactly as before, so the behaviour is unchanged. The risk is compile-level, and a build plus a quick launch of the profile screen covers it.